The `getSelectedText()` method on `TextComponent2` is misleadingly named. It does not return the user's highlighted selection. It returns the field's text after its formatter or validator binding is applied, or the plain text when there is none. Callers and readers misread it as selection-based. Give it a name that says what it actually returns.

Going by the implementations in `TextFieldPeer` and `ChoiceComponent`, `getSelectedText` returns the plain text when no validator or value binding is set. Otherwise it probably returns the formatter's version of the text. It never looks at a highlighted range. The name clashes with the usual AWT/Swing meaning, so readers expect the wrong thing. In `firstReadyUnresolved` in `RemoteSupport`, the null check reads like "nothing is selected" when it probably means the formatter has not produced a valid value. I'll rename it to `getFormattedText` on the interface instead of adding a new method beside the old one. An alias would leave the confusing name in use and split the callers between two names.

This is a pure rename, so behaviour must not change. Every implementer (`TextFieldPeer`, `ChoiceComponent`) and every caller (`RemoteSupport`, `WspConnectPage`, `WspSocksPage`, `ProxyPage`, `ValidatorTest`) has to move together or the build breaks. I'll also correct the `checkResult` javadoc, which says "selected text". The `ValidatorTest` helper still calls `selectAll()` before reading the value. It should keep passing, and it pins down that the formatted value is returned no matter what is selected.